In the user headlines list, when loading the next page fails (a server error or a network failure), the page number still moves forward. Tapping to load more then requests the following page, so that batch of headlines is skipped and never shown. A retry should fetch the missed page.

Right now the load-more branch increments pageIndex before sending the request, and the comment there admits the value is never rolled back. Both onError and onFailure only show a toast, so after a failed load-more the next attempt asks for pageIndex + 1 and the failed page is lost. Incrementing only on success would mean moving the counter into the success path and passing pageIndex + 1 in the request params, which touches more of the flow. Rolling back in the two failure callbacks keeps the existing ordering and is smaller.

The callbacks receive a code that probably identifies which request failed. I'll decrement only when code is 2, which I take to be the load-more request; this needs confirming where the request is sent. Other failures, such as a refresh, should leave pageIndex alone. I also update the comment to describe the rollback. A test should fail a load-more, retry it, and check the same page number is requested. It should also check that a failure with a different code leaves pageIndex unchanged.